The food screen's filter test only exercises the common filter screen on its own. It starts it with a hand-built food filter extra and reads the price ranges back out of the returned result. It never goes through the food screen the way the navigator opens it, so a broken round trip goes unnoticed. That covers the filter button, the returned result and the food list picking up the new filter. For job 34, the test should open the food activity, pick a price range through its filter button and apply it, then check that the screen now holds that filter and shows the button as active.

Today the food test in CommonFiltersTest builds an Intent for CommonFiltersActivity by hand. It puts a FilterEvent.Food wrapping an empty FoodFilter2 under "NAV_EXTRA_FILTERS". It runs chooseAndApply with the price range label and "$$", then unpacks the parcelable under "food_result_key" and checks its priceRanges. That proves the filter screen can echo a food filter back. It does not prove the food screen sends the right extra or receives the result. It also does not prove the screen applies the result to its own state. The other cases in this class (agenda, exhibitors, speakers) already launch the real list activities, so food is the odd one out.

I want to launch FoodActivity with ActivityScenario instead, as the navigator would. Then I drive the existing applyOptions helper with the same label from StringResources and the "$$" option. After that I look up the fragment tagged "FoodFragment" from the activity's supportFragmentManager and cast it to FoodFragment. I assert its filter.priceRanges equals setOf("$$") and that filtersButton.isActivated is true. The second check catches the case where the filter is stored but the button is not updated to show that a filter is active. I keep chooseAndApply, since the other cases probably still use it. I am not certain of that, so it needs a look. I also need to confirm that applyOptions reaches the food screen's filter button the same way it does for the other lists.

Some assumptions need checking. The fragment tag "FoodFragment" must match how FoodActivity adds it. `filter` and `filtersButton` must be reachable from the test. If either is private, the test cannot compile against it. The seeded food_menu rows with prices "$" and "$$" stay as they are, so the price range option actually has "$$" to offer. The scenario is closed through use, so the activity is torn down even when an assertion fails.

The imports change to match. FilterEvent and FoodFilter2 are no longer needed. FoodFragment, FoodActivity and assertTrue come in. The class comment is updated to describe job 34 as a launch of FoodActivity, where a price range chosen through its filter button comes back as its filter. The test pins down the whole round trip from the food screen and its visible button state, not just the filter screen's result format.